The animated gauge view misbehaves when its animations are triggered again. Calling `change` twice in quick succession starts overlapping runs, and a later run continues from stale step positions instead of starting fresh. Restarting the water animation leaves its old timer thread alive. Repeated calls should give one clean run at a time, without leaking timer threads.

Right now `change` only checks `isRunning`. The flag is set at the first tick, which comes 500 ms after scheduling. So a second call inside that window passes the check and starts another `Timer`. Also, `go_index` and `back_index` are never reset, so a second run probably resumes from wherever the last one stopped. I'll set `isRunning = true` as soon as the guard passes and zero both indices there, so every run starts at the first entries. The places that clear `isRunning` at the end of a run still need a look, because they must stay consistent with this earlier set.

In the water animation, the `TimerTask` cancels itself when `move` reaches 100, or when it gets replaced. But cancelling a task does not stop its `Timer`, so each restart leaves a timer thread behind. I'll keep the timer in a `waterTimer` field and cancel it together with the task, both on restart and at the 100-step stop. Both cancel points sit behind `task != null` or inside the running task, so `waterTimer` is set by then.

A test should check two things. First, that a second `change` within 500 ms does nothing. Second, that a later run starts from index zero.